On the portfolio detail screen, the related-tabs section misbehaves in two ways. The request that fetches the stock's related menu keeps running after the user leaves the screen, because it is not tied to the screen's lifetime. Paging through the tabs also triggers reload logic during drags instead of when a tab is actually chosen. The menu load should end with the screen's view, and tab data should reload only once a page is settled on.

Right now `initTabsList` launches the `fetchStockRelatedMenu` call, and probably the `collectLatest` that follows, in `GlobalScope`. That coroutine is not tied to the fragment at all. If the user navigates away, the work keeps going and can touch a view or binding that no longer exists. The view holder already holds `portfolioDetailFragment`, so the natural owner is that fragment's `viewLifecycleOwner.lifecycleScope`. The plain fragment `lifecycleScope` outlives the view across back-stack transitions, and this work drives UI, so I want the view's lifecycle. Swapping the import from `GlobalScope` to `androidx.lifecycle.lifecycleScope` is the only other edit needed. One thing to check: the holder must not be bound before the fragment's view exists, because `viewLifecycleOwner` throws in that case.

The page callback overrides `onPageScrolled`, which fires repeatedly during a drag and reports the left-hand page while scrolling. The `beforePosition` guard cuts down repeats, but it can still react to a page the user never lands on. `onPageSelected` fires when a page becomes the selected one, which is what the existing log line already calls it. I'll keep the guard so selecting the same position still skips the fragment reload, and tidy the comment. A test should check that a drag between two tabs triggers one reload for the final page, and that leaving the screen cancels the menu fetch.